Throughout the mod's source, classes are referred to by their full package paths inline instead of through imports. Examples are `java.util.Comparator`, `net.minecraft.world.phys.BlockHitResult`, `com.mojang.brigadier.arguments.StringArgumentType` and `net.neoforged.neoforge.capabilities.Capabilities`. This makes the command registration and helper code in the main mod class long and hard to scan, and it does not match the style of the rest of the file. The wanted outcome is that these references read as ordinary short class names, declared once at the top of the file. The goal is readability and consistency only, with no change to any command or gameplay behaviour.

In the main mod class, several spots spell out fully qualified names where a plain class name would do. `findDante` builds its comparator with `java.util.Comparator.comparingDouble`. The `setdepot` branch tests the pick result against `net.minecraft.world.phys.BlockHitResult` and `net.minecraft.world.phys.HitResult.Type.BLOCK`. The route `save` and `clear` subcommands spell out `com.mojang.brigadier.arguments.StringArgumentType` four times, for both `word()` and `getString`. The `clear` path for Dantes uses `net.minecraft.world.entity.Entity::discard`. `setDepotAt` declares its level as `net.minecraft.server.level.ServerLevel`, even though `ServerLevel` is already imported. It also reaches `net.neoforged.neoforge.capabilities.Capabilities.ItemHandler.BLOCK` by full path. `withDante` takes a `java.util.function.Function<DanteEntity, String>`.

There is no bug behind this. The inline paths probably built up as each feature was written without going back to the import block. The cost is readability. The brigadier chains for `route save` and `route clear` are already deeply nested lambdas, and the long qualifiers push the actual logic, such as `dante.saveRoute(...)`, far to the right.

The fix is to add imports for `StringArgumentType`, `Comparator`, `Function`, `Entity`, `BlockHitResult`, `HitResult` and `Capabilities`, and then use the short names at each call site. For `ServerLevel` no new import is needed, because it is already imported. I could use a static import for `StringArgumentType.word` and `getString`, but plain class imports match how the rest of the file reads. They also keep it obvious where `word()` comes from. Another option is `var` for the level in `setDepotAt`, but that changes the declaration style rather than just shortening it, so I keep the explicit type.

The main thing to check is that no short name clashes with something already in scope. `Entity` and `EntityType` can sit side by side, since `EntityType` is already imported. `Function` could clash with another `Function` type, and `HitResult` with a similarly named class from a client package. Nothing I can see in this file's imports uses either name, but I should double-check the full import list before adding them. `Comparator` and `List` are both from `java.util` and are fine. The pattern-matching `instanceof BlockHitResult bhr` together with the `HitResult.Type.BLOCK` check must stay exactly as it is. That check matters because a miss still comes back as a `BlockHitResult`, and the existing comment says so.

The same cleanup is worth doing in sibling files so the codebase ends up with one consistent style. Candidates are the hash maps and registry lookups in `MineTask`, the `Dist` and `KeyConflictContext` references in the client entry point, `Objects.requireNonNull` in `DanteBrain`, and the `Duration` timeouts in `AnthropicClient`. Each of those needs the same care about imports that already exist versus ones that are missing. For example, `Duration` already appears in `DanteBrain`'s imports, and I still need to confirm it is imported in `AnthropicClient`.

Since nothing behavioural changes, the real test is that the project compiles without ambiguous-import errors. After that, a quick in-game smoke check of the touched commands should behave exactly as before: `/dante setdepot` while aiming at a chest and while aiming at air, `/dante route save <name>` and `route clear <name>`, and the command that clears all Dantes. It should also confirm that `findDante` still picks the nearest living Dante and that `withDante` still reports when no Dante is loaded.